The direct login path sends the user's verification code to the sign-in client under the parameter name `dryRunCode`. That name suggests a test or dry-run value when it is really the real code. Callers and readers should see it called a verification code, the same as multi-profile login already does.

Right now `DirectLogInNetworkDataSourceImpl` takes a `verificationCode` and passes it to `metroSignInGrpcClient.login` as the named argument `dryRunCode`. The comment above the call also says the code "goes out as dryRunCode". The interface `IMetroSignInGrpcClient` declares `login` with `dryRunCode: String`. Its sibling, `multiProfileLogin`, already calls the same value `verificationCode`. So the mismatch is only a matter of naming, but it is misleading. Anyone reading the call could think a dry-run value is being sent and not the user's code.

I'll rename the parameter to `verificationCode` on the interface, at this call site and in the comment. I'll leave the part of the comment about the pre-login token and the refresh after `fetch` as it is. Because Kotlin named arguments follow the parameter name, every implementation of `login` and every other caller or fake still needs checking so they compile. Whatever maps this value into the gRPC request should probably keep sending it to the same field. A test should confirm that the code passed to this data source reaches `login` unchanged.